The store presenter contract no longer describes how orders and purchases work. Its order methods still take a name, currency, quantity and discount or coupon ids that default to a -1 sentinel. The purchase call takes course and batch ids. None of them carry what the order flow now uses: a redemption id, the current amount, an optional coupon code with an applied flag, a delivery address, a gateway and state, and instalment details. An order note cannot be cleared with null either. The contract should match the current flow so screens, including tutor course management, can drive it directly.

Today the interface declares getOrderId and getOrderIdV2. Both take a course name, amount, currency and quantity, with discountId (and, in getOrderId, couponId) defaulting to -1 even though the types are nullable. getOrderIdV2 adds a userId, a required couponCode, a paymentType and videoIds. purchaseCourse starts an order from courseId, batchId, a free flag, name, currency, quantity, coupon, note, discountId and bundleIds. Its own comment warns that its parameter order differs from CoursePurchasePresenter. addOrderWithCoupon repeats the old shape. updateOrderNote takes a non-null note.

The presenter code nearby works on a different model. It builds purchase payloads from a redemption id, a coupon and an isCouponApplied flag, plus delivery address, state and instalment fields, and the payment result carries an order id and a Razorpay transaction id. That presenter probably implements this interface, but I still need to confirm it. handlePurchaseError there takes the same leading arguments as the purchaseCourse I want, which is a good sign. The interface was simply never moved off the old shape.

I will replace the methods rather than add overloads beside them. Keeping getOrderId with its -1 sentinels next to a null-based version would leave two ways to express "no discount". The old ordering caveat shows how easily that goes wrong. So getOrderId becomes addOrder and getOrderIdV2 becomes addOrderV2, which also takes the gateway code, the state and the instalment numbers. An absent coupon becomes a null couponCode instead of an empty string or -1. purchaseCourse takes the order id, transaction id, amount, the isSetDefault flag and the selected state and key, redemption, coupon, and instalment details. installmentId and installmentNumbers default to null, because a purchase repeated after a fresh sign-in has neither. The note becomes String? so a null note can be sent.

Every implementation and caller of the five reworked methods has to move with this. Implementations must not redeclare the defaults. Callers that passed -1 or relied on the old order have to be rewritten, and I need to search for all of them. A test should pin two things down. Calling purchaseCourse without instalment arguments must reach the implementation with nulls. updateOrderNote must forward a null note unchanged.